The comment footer holder still calls the old names on its holder and on the UI utilities: getHolderContext, getContentWidth and setTitleWithOfficialBadge. Related classes are being moved to a cleaner, readable API, and this holder needs to follow so it compiles against the renamed methods. Avatar loading, nickname width limits, the official-title badge and the host badge must all look and behave exactly as they do now.

Right now the footer binding loads the avatar with holder.getHolderContext(). It works out the nickname's maximum width from holder.getContentWidth(), less a reserved dp amount: 67, plus 17 when the user is the host, plus 52. It sets the title and official badge through UiUtils.setTitleWithOfficialBadge. The surrounding holders are already moving to readable names. ImagePagerHolder now uses addOnPageChangeListener, CollectionUtils.sizeOf, itemData and listener, and HtmlElementAdapter drops a generic parameter from SimpleAdapter. So this holder needs the matching names: getContext(), getItemWidth() and UiUtils.bindText. This is a rename only. The arguments and the order of calls stay the same, and so do the WRAP_CONTENT versus max(42dp, nameMaxWidth) choice and the host badge visibility.

I need to check that getItemWidth returns the same measurement getContentWidth did. If it meant something else, such as the full item width including padding, the nickname truncation point would shift. I also need to check that bindText keeps the old argument order (text view, badge view, title, official flag) and the same badge-visibility rule. Other callers of the old names probably need updating too. A useful test binds a host user and a non-host user with long nicknames at a fixed item width, and confirms that the nickname width and badge visibility match what they were before.